Several helpers cast values that come out of typed maps and lists back to the type the collection already declares. The compiler and IDE flag these as redundant casts, which adds noise to the cache helper. The casts should go, with behaviour unchanged.

In AppCacheHelper, getShareConfig casts the value from shareid.getShmap().get(key) to Integer. The string lookup casts map.get(saveKey) to String, even though map is already a LinkedHashMap<Integer, String>. The append path does the same before concatenating saved. Since the map is declared with type parameters, get already returns String, so those casts do nothing. The shmap is probably typed the same way, with Integer values, so the Integer cast is redundant too. I need to confirm the declared type of getShmap() before I drop it, or the return will not compile. I only remove the casts. I keep the existing null checks and the repeated get calls, so behaviour stays exactly the same.

The edge case is getShareConfig. Returning the Integer as an int auto-unboxes it. That could throw on a null value, but the guard already returns 0 when get(key) is null, and the cast version unboxed the same way. The same cleanup applies elsewhere: ValueComparator, the package list check in ImageLoaderUtils, and the tooltip call in ShareImageHelper, which also lets its Rect import go. A test should pin down that getShareConfig returns the stored int and returns 0 for a missing key or null cache. It should also check that repeated saves concatenate strings in order.